In the listening quiz, tapping an answer slides the picture card out and loads the next question about 200 ms later. During that pause both answer buttons still react, so a quick double tap or tapping both buttons counts extra answers for a question the user has already answered. Scores and the saved percentage come out wrong, and the quiz can move ahead by more than one question. Each question should take exactly one answer, and taps should be ignored until the next question is showing.

Right now both click listeners in FilmListening go straight to their checks: each compares random with sound, bumps score or fals, and, while qid is below qNum, starts the listening_to_left animation and posts a Handler runnable. That runnable calls setQuestionView and then starts listening_from_right. Nothing stops clicks between posting the runnable and it running. A second tap in that window is judged against the question that is leaving. It changes the counters again and posts another delayed load, so a question can probably be skipped and the counts no longer add up to qNum.

I'll add one boolean field to the activity that both listeners check first and return early when it is set. Each listener sets it once it commits to loading the next question, inside the qid < qNum branch, and the posted runnable clears it right after setQuestionView. I prefer one shared flag to calling setEnabled on each button. Both buttons must be blocked together, the flag needs no visual state change, and it is trivially reset in the one place where the new question becomes current. The flag clears before the slide-in animation starts, so a tap during the slide-in already counts for the new question, which I think is fine. The end-of-quiz branch doesn't set the flag. Whether a late tap could still slip in there depends on what that branch does, so I still need to look at it.

A test should tap a button twice quickly, and then both buttons in turn, inside the delay. It should check that score or fals moves by exactly one and that only one new question loads. Over a full run, score plus fals should equal qNum.